Across the app's fragments, the ButterKnife Unbinder field carries an arbitrary numeric suffix (unbinder14, unbinder15, unbinder20 and so on), which differs per class and means nothing. The field should have one consistent name everywhere, so the bind/unbind pattern reads identically and is easier to maintain.

In BBCBetFragment the Unbinder is stored in a field called unbinder14. It is assigned from ButterKnife.bind(this, view) in onCreateView and released in onDestroyView after super.onDestroyView(). The number has no meaning, and other fragments (MHBetFragment, Pk10BetFragment, CQSSCBetFragment, GuideFragment and more) each use a different suffix for the same job. That makes the shared pattern harder to spot and search for. I'm renaming the field to plain unbinder in this class and in the others, so every fragment reads the same.

The field has package visibility, not private. Before renaming, I should search the project for any outside reference to unbinder14, or to the other suffixed names. I expect none, so the rename should be self-contained. Behavior does not change: the bind and unbind calls and their order stay the same. No new test is needed. Compiling all the touched fragments, and optionally creating and destroying each view once, confirms the rename.